Music and video downloads have no test for the case where the server answers with an error status such as 404. That case should end in the failure callback, never in success, and it should leave no file in the target folder. Otherwise the app could keep a saved error page as if it were a track or video, and a future change could bring that back unnoticed. I want a test that drives a download against a server returning an error and checks both the failure report and the empty folder.

This test class currently covers only the folder helpers: folder size, and deleting a cache directory so that it no longer exists and reports zero size. Those back the cache size and cache clearing in Settings. Nothing here touches DownloadUtil, yet downloads are what fill those folders. I want to fix the error-status behaviour in a test. If a 404 body were streamed to disk and then reported as success, the user would end up with a few bytes of "not found" named like an mp3. I still need to check how DownloadUtil handles non-success responses before I trust that the test passes as it stands.

I would rather use a real loopback server than mock the HTTP client. The JDK HttpServer bound to 127.0.0.1 on port 0 gets a free port, needs no new dependency, and tests DownloadUtil through its public download call without depending on its internals. The handler sends a 404 with a short body, so there are real bytes that could wrongly end up on disk. The server stops in a finally block so a failure doesn't leak it.

The callback probably arrives on another thread, so I wait on a CountDownLatch with a 10-second timeout and record failure in a one-element array the anonymous listener can write to. Both callbacks count down, so a wrong success fails the later assertion instead of hanging. I also need to confirm whether DownloadUtil delivers callbacks through the main looper, which Robolectric might not run while the test thread waits. The test then asserts the latch finished, that onDownloadFailed fired, and that no a.mp3 exists in the folder. That assumes TYPE_DIR names the file after the URL's last path segment, which I should verify.